The dashboard screen no longer compiles. The shared base activity and the analytics helper now expose their accessors as Kotlin properties rather than Java-style getter methods, so the old method-call forms fail. The dashboard's profile and history click handling, and its "dashboard shown" analytics event, should build again and behave as before.

Right now DashboardActivity casts getActivity() to DashboardActivity to hide imvPro when the profile or history button is tapped. In onCreate it logs "event_app_dashboard_shown" through AnalyticsHelper.getInstance(). The other screens, such as the splash, plans adapter and case analyzer, are switching to the property forms `activity` and `AnalyticsHelper.instance`, and the dashboard has to follow or it won't build. I'll replace those three call sites and leave everything else as it is. The activity cast stays even though `this` already is the DashboardActivity. Trimming it would be a separate cleanup and isn't needed to restore compilation.

There are no edge cases in behaviour. The event name and its null params stay the same, and so do the visibility changes and the fragment loading. I should still search the remaining files for getActivity() and getInstance() callers that haven't moved yet. There's no real logic to unit-test, so a clean build plus one manual tap on profile and on history should confirm imvPro hides and the event still fires.